In the object edit panel, the field that holds an object's sort position (column 9 of the object row) is called `lastNummer`, and its helper is `maxNummer`. The same method also has a local `lastNumber` and a `lastNummerField`, which hold the NummerGenerator's last issued number. The two concepts are easy to confuse when reading or changing the save logic. Names should say what each value is. Behaviour must stay exactly the same.

Today `ObjectEditPanel` loads `row.get(9)` into the field `lastNummer`, defaulting to -1. On save, -1 means the object has no sort position yet, so it gets `maxNummer() + 1`. `maxNummer` scans column 9 of table 2310 for the highest value, as its comment says. Otherwise the stored value is written back. The trouble is naming. A few lines earlier the save method parses `lastNummerField` into the local `lastNumber` and passes it to `NummerGenerator.setLastNumber`. So `lastNummer` and `lastNumber` sit next to each other but mean different things. One is a sort index and the other is the numbering counter.

I am renaming the field to `sortIndex` and the helper to `maxSortIndex`, which matches the "highest sort number" comment. I am not renaming the NummerGenerator side, because "last number" really is what that value is. The -1 sentinel, the `max + 1` rule and the column indexes all stay the same. The field is private, so I only need to check its uses inside this class. I am doing the same kind of pass elsewhere: vague locals in `SortDialog`, `PasswordDialog` and `PasswordSetDialog` get descriptive names, with no change in logic. A test could pin down that a new object (column 9 empty or unparsable) gets the table maximum plus one, and that an existing object keeps its sort value on save.